The QR-scan handler no longer matches the main view model's current API. It calls helpers that are not reachable from it and passes arguments under names that are no longer accepted. Scanning a verifier QR code should still decode the payload, read its claims and start signature verification, the same way the intent and web flows do.

Today qrCodeResult takes the "value" query parameter and parses it as a BigInteger. It gunzips the bytes, drops a trailing 0xFF delimiter, reads claims such as "ac" with getJwtClaim, and then calls verifySignature with a loInfo argument. The sibling handlers for intents, web intents and OpenID are being moved onto the view model's shared surface. Those are companion helpers imported directly, such as getJwtClaim, plus startVerifySignature launched in viewModelScope. This handler has to follow, or it breaks on the unqualified getJwtClaim call and on the old verifySignature/loInfo signature.

I will import getJwtClaim from the companion and switch to startVerifySignature with the consentModels named argument. The other arguments stay as they are. For decompression I will use the view model's decompressGzip instead of a local gunzip. Its result is nullable, so I fall back to an empty byte array. The existing isNotEmpty guard already covers that before the trailing-byte check. What happens to claim reads on an empty payload still needs a look. Probably getJwtClaim throws there, and the surrounding try catches it. A test should pin down three things: a trailing 0xFF is stripped, a payload without one passes through unchanged, and a valid QR reaches startVerifySignature with the filtered consent models.